The wallpaper home screen drifts out of step with its list. After a user deletes images in the large-image view and comes back, the home still shows the old pages, and may sit on a page that no longer exists. Its page is not reliably kept when the screen is left. Picking a category while the local list is shown can fail to switch if that category was the last one viewed, and a pick does not always retitle the screen. After any pick or return, the home should show the current list, with the right title, at a page that exists.

Right now ActivityFragmtHomeDisplay loads its pages once, in onCreate, from DataListOfWallpaper's current data source and page index. Its onPageSelected listener writes the position into lastNetworkClassPageIndex or lastLocalClassPageIndex, depending on lastDataType. Nothing reloads when the activity comes back to the front. So if ActivityLargeImage deletes images, the adapter still reflects the old list, and the stored page can point past the end. The page index also sits only in memory unless some other path calls DataListOfWallpaper.SaveObject(), so a new process can reopen at a stale page.

I am moving the loadPages call into onResume. That covers the first open and every return from another screen, and I would rather do that than add a result callback from the large-image view, which would only handle that one caller. In onPause I call SaveObject so the page survives a restart. loadPages calls setCurrentItem with the stored page. The ViewPager limits that to the pages it has, so afterwards I read getCurrentItem back and store it, which keeps the saved index pointing at a page that exists. The listener's branching moves into a small static rememberPage so the listener and loadPages share it.

The popup has two faults. MyCatsPopupList sets lastDataType to true before it compares names. So when the locals are shown and the user picks the category named in lastNetworkClassName, the equalsIgnoreCase check finds no change, popStatus is never set, and nothing reloads. I will set popStatus and the class name when the locals were shown or when the name differs, and set lastDataType only after that check. On the home side, the title is set only inside the branch that reloads. A pick of the list already shown leaves whatever title was there, so I set the title after every pick.

In DataListOfWallpaper's network-config parse, the md5 is probably compared against cfgMd5 to skip an unchanged config, but cfgMd5 is not recorded on a successful parse. A repeat parse of the same text then probably runs again and can reset lastNetworkClassName under the user. I will store the md5 once parsing succeeds. Its test then parses the same string twice, expects -1, and checks that a class name set in between is kept.

Edge cases: one delete can shrink the list to fewer pages than the stored index, so the clamp matters. Although onResume now reloads, the reload after a pick still goes through loadPages(0) inside the popup listener, and a pick resets to page 0. That reset has to be saved on the next pause too.

In HomeDisplayTest I need the ActivityController to pause and resume the home, so openHome keeps it. One test opens the large image from page 1, deletes twice, resumes the home, and checks that it is on page 0 with one page and six clickable images. reopensAtLastPage should leave by pausing, drop the in-memory lists with AppState.resetLists, and reopen. It should find page 1 kept, and page 0 after a category pick and then a locals pick. The menu test first picks Locals and checks that the title reads "Locals". The category test picks the last category, "Space", while the locals are shown, and checks the title and the single page.